When a user has enough favourite venues that the favourites screen loads them in pages, scrolling to load more does not reliably show the whole list: rows that arrive later can be missing or stale. All favourited venues should appear as the user scrolls to the end, as they already do on the other paged home lists.

In FavouriteListFragment, each response replaces the adapter's items: it clears them and adds the full favouriteList. It then calls notifyItemRangeChanged(initialSize, finalSize). That call takes a start position and an item count, not two sizes, and it only reports changes, never insertions. When a larger list replaces a smaller one, the RecyclerView is never told that rows were inserted. Rows before initialSize are not rebound either, so the view and the adapter disagree. I could compute a precise notifyItemRangeInserted plus a change notice for the old rows. But the whole list is swapped each time, so notifyDataSetChanged is the honest signal and also covers a list that shrinks. I'll leave a short comment explaining why.

For the test, HomePagingTest gets a case that favourites eleven Hyderabad venues through the stub server. That is probably more than one page. It opens favourites by tapping the imageView on ForYouFragment's binding, which needs that import. It waits for "Golconda Tavern" on the first page, then uses pageToTheEnd on favourites_list_recycler_view and requires "Jubilee Hills Social" and "Banjara Hills Taphouse" to show up.